The icon-and-text binding in app.databinding2 (IconTextBinding8) does not compile against the androidx data binding library. It still refers to the old un-prefixed `databinding` types and to an adapters package that no longer provides the background helper. The other bindings in this package are moving to androidx together. This class needs to compile and behave as before: the root layout should get its rounded, coloured background on a full rebind. The binding has no variables, so it should accept none.

Right now IconTextBinding8 builds its view array through `databinding.ViewDataBinding.mapBindings(root, 3, null, VIEW_IDS)`. Slot 0 is the root and slots 1 and 2 come from VIEW_IDS. Its private constructor takes a `databinding.DataBindingComponent`. In executeBindings, when `(flags & 1) != 0`, it calls `adapters.ViewBindingAdapters.setBackground` on mboundView0 with colour resource 2131099886 and an 8.0F radius. None of those references line up with androidx. The androidx `ViewDataBinding.mapBindings` takes the binding component as its first argument. The adapter I need is the shape-background one in `app.databinding.ViewBindingAdapters`. androidx's ViewDataBinding probably also requires subclasses to implement `onFieldChange` and `setVariable`, and this class has neither.

I switch the imports to `androidx.databinding.ViewDataBinding` and `DataBindingComponent`, plus `app.databinding.ViewBindingAdapters`. I pass null as the component to mapBindings, matching the null the public constructor already passes to `this(...)`, and keep the size of 3. I call `setShapeBackground` with exactly the same arguments as before, so the colour, the zero stroke, the 8.0F radius and the trailing zeros do not change. I could have kept a local shim named `setBackground`, but the sibling bindings that set backgrounds are all moving to the shared adapter, so one helper is the better choice. This binding observes nothing and declares no variables. `onFieldChange` and `setVariable` therefore return false, meaning "not handled", which matches the no-variable design.

I still need to look at IconTextBinding7 to confirm its constructor takes the androidx component type. A test should inflate the layout, build the binding and run executePendingBindings. It should then check that the root's background is a rounded shape in the expected colour, and that `setVariable` returns false for any id.